The home screen view contract has no way to react when a user taps a class, the info logo on a class, or a session. Those taps go unhandled today. The home screen should respond to each of these interactions so users can open a class or session from the home list.

Right now HomeScreenView combines the milestone, refresh and retry contracts and adds list, loading and message methods such as hideRefreshing and showMessage. It has nothing for class or session interactions, so whatever list adapter renders classes on the home screen has nowhere to send a tap. I'm adding three callbacks: onClassClicked and onInfoLogoClicked, which take a ClassAdapterItemWrapper imported from datepicker, and onSessionClicked, which takes a SessionClassDto. Tapping the whole class and tapping its info logo probably need different navigation, so they stay separate methods rather than one callback with a flag. I pass the wrapper type the adapter already holds, which avoids unwrapping at the call site.

Every implementer of HomeScreenView now has to provide these three methods. The adapters also need wiring to call them. I still need to check that SessionClassDto is importable in this file. Tests should confirm that each tap reaches the matching callback with the right item.